The document manager's methods are being consolidated under one shorter, consistent set of names. The workbook-collection code still calls the old creation and byte-opening methods, so it no longer matches the manager. It needs to be brought in line without changing how workbooks are created or opened.

Today, when adding a workbook from a name that is not a registered template, this code downloads it and calls createWorkbookFrom with type 1. If that yields null, it falls back to createBlankWorkbook(1). When opening from bytes, an empty type is first replaced by the current time in milliseconds, and then openFromBytes is called. The same manager is being reworked in other callers. Presentations moves from createDocument and createFromFile to newFromTemplate and openTemplateAs, and from openFromBytes to openBytes. Other callers move getBoundCount, getBooks and getActiveBinder to getCount, getVisibleBinders and getCurrent. So I switch these three calls to openTemplateAs, newFromTemplate and openBytes with the same arguments, rather than keeping old-name wrappers that would split the API.

The null fallback and the timestamp substitution stay as they are. The comment above the fallback still names createWorkbookFrom and probably needs a look. I also need to check the rest of the file and other unseen callers for any remaining old names. Tests should pin down three behaviours: an unregistered name opens as a new type-1 workbook, an unusable source still gives a blank document, and opening bytes with an empty type still succeeds.